On the alarm search screen, the results list does two things wrong. Tapping a result does nothing, even though the same alarm opens its detail page from the alarm center list, where it can be handled. Scrolling past the last page of results also wipes out the list and shows the empty-data view, so the user loses what they were reading. Tapping a row should open that alarm's details. Reaching the end of the results, or hitting a failed load for a later page, should keep the rows already shown.

At present, the error callback of getListData in AlarmCenterSerachViewModel sends message 1 to mHandler on every failure or empty page. That handler swaps the list for the no-data view. Load-more is enabled and pull-to-refresh is not, so the only way to get a further page is to scroll, and the page counter has already moved forward before the empty reply arrives. The result is that scrolling past the end hides rows the user already has. The adapter is also created without any item click listener, so rows cannot be tapped.

The fix for paging is to check page. When it is above 1, I step page back so the next load-more asks for the same page again and the list stays up. Only a first-page failure shows the no-data view. I also want a search() entry point that sets page back to 1 before loading. Otherwise a new search could start from a stale page and get treated as a "further page". Whatever triggers the search probably has to call it, and that still needs a look. For the row click, I start AlarmInfoActivity with the row's data as "dataListBean" and the current status as "status". That is probably the same contract the alarm center list uses, but it should be confirmed against AlarmInfoActivity. AlarmCenterFragmentViewModel has the same paging bug and gets the same guard plus a refresh() that resets the page, which its filter popup should call.

Tests should cover these cases. An empty second page leaves the existing rows visible and does not show the no-data view. An empty first page does show it. A new search starts from page 1. Tapping a search result opens the detail activity with the right alarm.